The bridge method that calls dkqxsz on an hj_qjqxgl is named dismissWindow, and its parameter is called window. The name suggests it closes a window, but it acts on a permission-settings component and is gated by the permission-settings check. That misleads callers. The method and its argument should be named for what they do, with behaviour unchanged.

Today dismissWindow(Object window) casts its argument to hj_qjqxgl and calls dkqxsz, but only when PermissionSettingsCheck.getCheckValue() is strictly negative. Zero or positive does nothing, and a wrong type throws ClassCastException. Nothing points to dismissal. The guard is the permission-settings check, and hj_qjqxgl is probably that settings component, so the call most likely opens permission settings. The neighbouring bridges are also getting descriptive parameter names in place of tmp, par1 and argObj, and this method should match. I will rename it to openPermissionSettings and rename the parameter to component, since the target need not be a window. I will update the comment to match.

I considered keeping dismissWindow as a deprecated alias that delegates. I am rejecting it because it would keep the misleading name in use. This is a public static rename, so every caller has to be found and updated, and that still needs a look across the project. The guard stays strictly negative and the cast stays the same. A test should check that dkqxsz runs exactly once on a negative check value, does not run at zero or above, and that a non-hj_qjqxgl argument still throws when the guard passes.